The AR makeup renderer does not fit how the camera screen now sets it up. The effect manager hands the renderer the screen's AR-detection listener and the AR core camera builder, but the renderer still expects an older camera config type and an adapter type with an unclear name. The renderer should accept and keep exactly what the effect manager passes, with the same getter and setter names, so that the camera screen's AR setup compiles and connects cleanly.

Right now `MakeupRenderer` keeps a `CameraConfig` in its `cameraConfig` field, reached through `setCameraConfig` and `getCameraConfig`. `registerAllFeatures` takes an `MTCamera.e_2`, an adapter typed as `com.renvozo.library.d.a.a_2.e_2` (a name that says nothing about its role), and a `CameraPanelView`. The effect manager's constructor already takes an `MTArCoreCamera.Builder`. The object it hands to the renderer is the screen's listener for AR detection. Neither matches the types the renderer declares, so the two sides cannot be wired together.

I'll type the stored object after what it really is: a small listener interface in `com.elrovio.camera`. I'll also make the adapter parameter an `MTArCoreCamera.Builder`, and import the listener in place of `CameraConfig`. One option is to keep `CameraConfig` and have the listener extend or implement it. That would keep a type named for something the renderer no longer gets. I'm leaving `getCameraConfig` and `setCameraConfig` named as they are, so existing callers only need their types updated. The field can still be null until something sets it. That stays true, so readers must keep handling the null case.

Anything that reads `getCameraConfig()` and treats the result as a `CameraConfig` still needs a look. That covers casts and calls to its methods, since the new interface declares nothing yet. Calls to `registerAllFeatures` must pass the AR core builder. Whatever `registerAllFeatures` does with `adapter` inside its body also needs checking against the builder's API. A test should check two things: that `setCameraConfig` followed by `getCameraConfig` gives back the same listener instance, and that `registerAllFeatures` accepts an `MTArCoreCamera.Builder` without error.